The audio play service job test drives the reading screen through programmatic shortcuts: it calls performClick on the play button and onBackPressed on the activity. Because of that, it does not exercise the real touch and back-gesture paths a user goes through. The test should act the way a person would, tapping the play button and pressing back, so it catches wiring problems that direct calls skip.

Right now playStory opens the story "At the Café" from StoryHome and starts audio with reading.binding.playAudio.performClick(). That fires the click listener directly and bypasses touch dispatch, so a view that is hidden or covered, or whose touch handling is broken, would still pass. The leave check calls reading.onBackPressed() on the activity, which skips the path a real back press goes through. The ScreenTouch helper is already used in some of the other job tests I'm converting. So I'll route this test through it too, using ScreenTouch.tap for the play button and ScreenTouch.back for leaving, rather than building yet another local way of faking input.

Only how the test acts changes. The assertions stay as they are: audio is playing within 25 seconds, and once the user leaves, the service disappears within 5 seconds, the view model is no longer playing, and the activity is finishing. The one risk is that tap depends on the button being laid out and visible when it is tapped. If it isn't, the 25-second wait is where the failure will show, which is the signal I want from this test. I also need to add the ScreenTouch import.